The meme screens use a mix of older names for the same concepts. One class is called MemeProgram in some places and MemeInfo in others, and screen tracking goes through AppTracker. Other screens already use the unified meme model and screen-tracking type. The select-creation-mode screen should use those same types, so that the meme passed between screens is one consistent type and the codebase compiles against a single model.

This activity reads a Serializable from the nested "bundle_meme" bundle under "extra_meme" and casts it to MemeProgram. It finishes if the result is null. It also reports its section through AppTracker.AppSection.meme_select_type. The meme model and tracker are being consolidated into Meme and AppScreen across the meme flow. MemeContestActivity, CreateMemeStaticActivity and the program adapter move the same way. So this screen has to follow, or the cast fails once the sender passes a Meme. I only swap the imports, the field type, the cast and the getAppSection return type and value. The bundle keys, the null check and finish() stay as they are, and I add no compatibility shim, because every producer of "extra_meme" should now put a Meme.

I still need to check that AppScreen.AppSection keeps the meme_select_type constant. I also need to check that BaseActivity's getAppSection signature now returns AppScreen.AppSection, and that the screens launching this one pass a Meme. A test should start the activity with a Meme in "bundle_meme"/"extra_meme" and check that it stays open. It should also check that a missing meme still finishes the screen and that getAppSection returns meme_select_type.